Several identifiers around the YouWang channel integration are misspelled. The OAID setter on SDKConfig reads setOaidEenable. The game-id getter on YouWangConfig is getYouwanGameid, and the private init and login helpers in the plugin logic are called doinYouWan…. These typos make the API awkward to find and easy to get wrong. Callers, including the game-side test, should use correctly spelled names, and behaviour should not change.

In the plugin logic, onChannelApplicationCreate switches off OAID through SDKConfig's setter. That setter is spelled setOaidEenable, even though the field it writes is mOaidEnable and its parameter is oaidEnable. Initialization posts to the main handler and calls doinYouWanInit. That helper calls Uwhy init with YouWangConfig.getYouwanGameid(), which reads the YOUWANG_GAME_ID meta-data. Login runs through doinYouWanLogin in the same way. All of these names drift from the "YouWang" spelling that the class names use, and "doin" reads like a stray fragment. I'll rename the setter to setOaidEnable, the getter to getYouwangGameid, and the two private helpers to doYouWangInit and doYouWangLogin.

I'm doing a clean rename rather than keeping the old public names as deprecated aliases. The setter and getter are public, so every caller has to move with them. In this change that means the plugin logic and GameSideTest's init call. I'll still search the project for any other uses before dropping the old names. The private helpers only affect this class. Nothing in the bodies changes. The meta-data key stays YOUWANG_GAME_ID, the Runnable posting and the "1.0" version string are untouched, and the login listener is still captured when login starts. A test only needs to confirm the project compiles and that GameSideTest's init still records the "init" event with the same game id.